If the agent leaves the phone verification screen to read the SMS and comes back, checking the code starts more than one sync. The code-check result should reach that screen exactly once, and it should stay inside this app rather than travel as a system-wide broadcast.

Today SMSService checks the "VPC" code off the main thread and reports back with a plain sendBroadcast. PhoneVarificationActivity registers its resultReceiver for the MESSAGE_RESP action in onResume but unregisters it only in onDestroy. Each pause and resume adds another registration, so the result is probably delivered more than once and each delivery starts a sync. The broadcast is also system-wide, so another app can send or receive that action. Unregistering in onPause would fix the duplicates, but a result that arrives while the agent is in the SMS app would then be lost.

Instead I register once in onCreate and unregister in onDestroy, both through LocalBroadcastManager, and send through it from SMSService. Sender and receiver have to change together, or the local receiver never hears the result. A test should pause and resume the screen, submit the code, and check that exactly one SyncDialogFragment appears.